The lazily cached serializer in SignUpScreenRoute, and the same cache in other routes and enums, is typed with project-local lazy.LazyMode and lazy.LazySerializer. These should be Kotlin's standard lazy types, so that every serializer cache is declared one consistent way.

Right now SignUpScreenRoute keeps a private static cachedSerializerDelegate. It is declared as lazy.LazySerializer and built by AppHelpers.createLazy with LazyMode.PUBLICATION and an ObjectProvider(0). Its doc comment says serializer() reads through this delegate, so the serializer object is reused. The field type and the mode constant are the only pieces from the lazy package. I plan to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and declare the field as Lazy. The call stays AppHelpers.createLazy with PUBLICATION and ObjectProvider(0). Publication semantics and the provider index stay the same, so what gets cached does not change.

I am choosing this over keeping a thin local wrapper because the same pattern is in the login route, the genai enums and the navigation routes. Those go through AppHelpers.createLazy or AppHelpers.lazy, and all of them are moving together. createLazy probably has to accept LazyThreadSafetyMode and return Lazy, and that still needs a look. Any remaining callers of the lazy package need checking too. A test should confirm that repeated serializer() calls return the same instance.